The getters on the Profile entity simply repeat the database column names. Flags read as getHasLoadDelay or getVerboseLogging. The screenshot column is exposed as getScreenshot, although it holds the URI of the profile's background image. getApplyCssPatches reads like an action rather than a value. Code that uses these is harder to read and easy to misuse.

There is also no simple yes/no answer to "did the app create this profile itself?". Callers must handle a nullable Boolean on their own.

Wanted: accessors named after what the values mean, and a plain boolean answer for app-made profiles.

Today Profile exposes every column through a getX accessor named after the column, and each returns the boxed value. That gives getHasLoadDelay, getAutoPlayerDisabled, getVerboseLogging and getMediaPlayerPerChannel as Boolean getters. getScreenshot returns the stored background image URI, and getApplyCssPatches returns the CSS patch string. I want the names to say what the values mean: hasLoadDelay, isAutoPlayerDisabled, isVerboseLogging, isPerChannelPlayerEnabled, getBackgroundImageUri and getCssPatches.

I am keeping the Boolean return types rather than switching to primitives. The DBProfileDao bind code null-checks each value before binding, and a null must keep meaning "leave the column unbound". I am renaming only the getters, not the matching setters. That keeps the change small, but other code that sets these fields probably still depends on the setter names, and that needs a check. The one exception is the created_by_user setter, which also gets a new name, so every caller of it has to be found and updated.

For created_by_user I am adding isDefault, which returns a primitive boolean. It is true unless the stored value is exactly Boolean.TRUE, so a null column counts as app-made. Callers then no longer need to unbox a possibly null Boolean themselves. getCreatedByUser stays as it is.

Both statement-binding paths in DBProfileDao call the old getter names, so each call site in both must switch to the new names. They must keep binding the same column positions: 64, 66, 67, 71, 75 and 82. Any other callers across the project, such as UI and settings code, also need a search, because an old getter name no longer compiles.

A test should pin down three things. First, isDefault for a null, a false and a true created_by_user. Second, a profile saved and reloaded through the DAO keeps its background image URI, CSS patches and flag values. Third, a null flag stays null after the round trip and is not turned into false.